The subtitle composable refers to the text style and vertical alignment through unclear short names, which makes it hard to tell what style and placement the subtitle gets. It should read in terms of the standard Compose text style and alignment types, and render exactly as before.

Right now `TitleComposable`'s invoke runs when `shouldExecute` allows it. It builds the body medium style from `TextStyles.defaultStyleParams` and takes `ColorTokens.defaultTextColor`. It aligns `$modifier` vertically through `androidx.compose.foundation.layout.i_2.r` and then passes everything to `a5_2.b`. The style is typed as `M1.V_2` and the alignment as `androidx.compose.ui.c_2.b_2`, taken from `Alignment.a_2.l`. None of these names says what it is. The related files are moving the same kinds of values to `TextStyle`, `Alignment.Vertical`, `Alignment.Horizontal` and `Modifier.Companion`, so I'm doing the same here for consistency.

I'll type the style as `TextStyle` and import it. The alignment becomes an `Alignment.Vertical` obtained from `Alignment.Companion`. The open question is which named value `a_2.l` is. Another file maps `a_2.k` to `getCenterVertically()`, so `l` is probably `getBottom()`. I still need to confirm that against the `Alignment` companion before relying on it.

The `a5_2.b` call, its flags and the else branch stay as they are. A test should check that the subtitle still uses the body medium style, the default text color and the same vertical placement.